The clinical term item picker fragment does not build cleanly under the current Kotlin compiler and libraries. It passes a possibly-null application when creating its view model, its `when` over the picker type is not exhaustive, and it attaches the search box's IME listener with property syntax. It should compile without these problems and keep its behaviour.

In `onViewCreated` the view model factory gets `careRecordActivity?.application`, which is nullable. `SavedStateViewModelFactory` probably expects a non-null `Application` here, and a null one would leave `ClinicalTermPickerViewModel` without its application. Using `requireActivity().application` always supplies one, because the fragment is attached by then. Keeping `careRecordActivity` would still make the value nullable, and it only covers one host activity type. The trade-off is that `requireActivity()` throws if called while detached, which can't happen in `onViewCreated`.

In `configureHeadings`, the `when (pickerType)` has no else branch, and its comment states that on purpose. Newer compilers probably reject or warn on a non-exhaustive `when` over an enum or nullable subject, so I add an empty `else -> {}`. I'll reword the comment so it still says that unlisted types and null keep the layout's title. For `keyImeChangeListener`, property assignment probably doesn't resolve because no matching getter exists, so I call `setKeyImeChangeListener(this)` directly. A test should check that the dialog opens for each picker type and for a null type, and that the title fallback still works.